The city response parser is called CityParser2, a name that says nothing about what it reads and suggests a second, competing city parser. It should carry a descriptive name matching the other list parsers, so readers of ApiClient and the city screen understand it at a glance.

ApiClient.fetchCities requests the cities URL and hands the body to CityParser2, which reads "data.list" into a list of City objects, keeping only cityid and cityname. The "2" suffix is unclear and reads as if some other city parser should be preferred. Its neighbours are named for what they parse, like ShopListParser and VoucherListParser. So I am renaming the class to CityListParser rather than adding a wrapper or alias. An alias would keep the confusing name alive.

This is purely a rename. The parsing logic, the status field and the public cities field stay the same. While in the class I will rename the local tmpV to cityMaps. Every reference has to move with it: the import and return type in ApiClient, and the AsyncTask type parameters and callbacks in CityListActivity. Other callers still need a search. A compile check is the real test, plus an existing city parse still yielding the same cities.